The more-menu screen still reaches its views through the old Kotlin synthetic accessors, which the build is moving away from, so the fragment has to find its views on its own. It also calls the customer view model, the menu view model and the base phone fragment in shapes those classes no longer expose: the customer item stream, the header image id and the dismiss callback. The screen should build again and behave exactly as before. The list, header, greeting, background image and child-fragment dismissal should all work, and a late customer result must not crash once the view is gone.

Right now MenuFragment imports kotlinx.android.synthetic.main.fragment_menu.* and uses ids like menu_more_list, menu_more_app_bar, menu_more_background and menu_more_container as if they were properties. Once the synthetic import goes, every one of those references stops resolving. The fragment also calls customerViewModel.getItem(), reads menuViewModel.backgroundImageId as a property and calls newFragment.setDismissCallback. Those no longer match the APIs it depends on. AbstractMenuViewModel now declares getBackgroundImageId() as an abstract function annotated @DrawableRes, and the customer view model and BasePhoneFragment probably now expose item and dismissCallback as Kotlin properties.

The least disruptive replacement is a set of private getters on the fragment, named exactly like the old synthetic ids. Each one resolves with requireView().findViewById. That leaves the body of onViewCreated and the helper methods untouched. View binding is the other route, but it means a build feature change and renaming every reference to binding fields, which is more churn than this needs. The getters carry concrete types: RecyclerView for the list, TopInsetCoordinatorLayout for the coordinator, AppBarLayout for the app bar, ImageView for the background, TextView for greeting and name, ViewGroup for the container, and plain View for the rest. That means importing ViewGroup, ImageView and TextView. The getters don't cache anything, so they never hold a stale view across a destroy-and-recreate of the fragment's view, and the few extra lookups cost nothing that matters here.

There is one edge case. requireView() throws when the view is gone, and showGreeting is called from the customer subscription's onNext, which can arrive asynchronously. The old code guarded it with menu_more_greeting?.text, so a late result after the view went away was silently dropped. I have to keep that behaviour. In showGreeting I'll skip the getters and look the two TextViews up through view?.findViewById, so a null view still means a no-op rather than an IllegalStateException. Everything else that uses the getters runs while the view exists, during setup, for example the Glide load into menu_more_background. Those calls are fine with requireView.

The remaining edits only adapt call sites. The customer subscription uses customerViewModel.item. The Glide load calls menuViewModel.getBackgroundImageId(), which every concrete menu view model now has to implement along with itemList. The dismiss hook becomes an assignment, newFragment.dismissCallback = { returnFromAllChildren() }, so dismissing a child still goes through the same path as back and slides the container out. I should check that the subscriber type ApingErrorSubscriber<Customer> still matches what item emits. I should also confirm that AppBarLayout and TopInsetCoordinatorLayout resolve from the existing imports and package.

Nearby files change in the same pass. The footer adapter now calls setText with getTitleText(), ItemCreator.getAsInt accepts a nullable item, and the web view fragment's configure block uses a receiver. None of those alter this fragment's logic, but the module only compiles as a whole once they agree.

A test should launch the fragment logged out and check that the greeting text and the default name appear. Logged in with a non-blank first name, it should show that name. It should also cover the customer emission arriving after the view is destroyed and show that nothing crashes. Another check is that the header image loads from getBackgroundImageId(). Opening a child fragment and invoking its dismissCallback should run returnFromAllChildren and bring the menu list back.